In showSimpleSheet, the local that holds the sheet is named bottomSheetDialogFragment, but it is a plain BottomSheetDialog and not a fragment. The class itself extends BottomSheetDialogFragment, so the name suggests that this method shows the fragment or works with its lifecycle, when it only builds and shows a standalone dialog. The variable should be named for what it really is so the method reads correctly. Behaviour must stay exactly the same.

Right now showSimpleSheet builds a new BottomSheetDialog from browserkActivity and stores it in a local named bottomSheetDialogFragment. It sets the inflated layout_download_sheet_simple view as the content. It dismisses the dialog from the download button's click handler after calling onDownloadClicked. It registers an OnDismissListener that calls onBsHidden, and then calls show(). Because the enclosing class extends BottomSheetDialogFragment, the local's name is misleading. A reader could fairly assume that dismiss() or show() act on a fragment transaction or on this fragment instance, but they act on a separate dialog owned by nobody but this method. I'm renaming the local to bottomSheetDialog, and I'm not restructuring the method to actually use the fragment. Switching to the fragment would change lifecycle, state restoration and how callers obtain the sheet, and that is a real behaviour change, not a naming fix.

The rename has to cover every use: setContentView, the dismiss inside the click listener, setOnDismissListener, and show. Because the click listener is an anonymous inner class that captures the local, the variable must stay final or effectively final. The variable is local, so nothing outside the method refers to it. Other methods in the class may have similarly named locals that deserve the same treatment, and that still needs a look. No test change should be needed beyond confirming the existing flow holds. A click still sends the duration (or "" for null or empty) to onDownloadClicked, then dismisses, then triggers onBsHidden.